The page-splitting code in Pages keeps a throwaway string for the end position. It allocates it with new String() and also fills it on the branch where it is never read. Small needless locals like this also sit in KeyTerm and QueryTerm. They clutter the code and should go, with no change in behaviour.

In Pages, when building a page, sTextEndPos starts as new String(). In the branch where no further "-" is found in qwpos, it is set to the substring after iTempDiv + 1. That value is never used there, because iTextEndPos simply becomes btext.length and iCurQWPos becomes -1. Only in the other branch does the string matter, and there it is parsed once with trim(). So the variable is dead in one branch and a single-use temporary in the other. I drop it and parse the substring directly. That keeps the exact same trim and parseInt semantics, including a NumberFormatException on a malformed segment.

The same pattern shows up elsewhere. KeyTerm has a value temporary that is pre-seeded with new String(). QueryTerm's static block holds the max clause count in an intermediate local. I inline both. No behaviour changes, so existing page-boundary tests should keep passing. The tests worth pinning down are the last segment ending at btext.length and a middle segment parsing a padded number.